The agenda sync writes profiles together with their job details, but the profile DAO has no suspending write that stores a batch of these. New profiles need to be inserted and existing ones refreshed in one transaction, so a sync never leaves profile rows half-written.

Today ProfileStatements only builds its update statements (updateProfileCareer, updateProfileChat, updateProfileBio) in the constructor. It exposes no coroutine entry point. The sync coroutine is moving from generic session lists to typed Room rows, and it now calls upsertProfilesWithJob on the attachment DAO with a List<ProfileWithJob>. So I need to add that method. I will wrap it in CoroutinesRoom.execute with inTransaction set to true. Inside one callable it runs WriteTask mode 2, the insert-or-ignore, and then mode 5, the update. This copies the two-step pattern used for upsertSessionFeedItems. A single INSERT OR REPLACE would be simpler, but REPLACE deletes and re-inserts the row, which can cascade to dependent rows. Keeping both steps in one transaction means a failure in the update rolls back the insert as well.

I still need to confirm that modes 2 and 5 in WriteTask really are the profile-with-job insert and update. I also need to check that an empty list is harmless.

A test should show three things. A new profile gets inserted. An existing profile has its job fields updated and no duplicate row appears. If the update throws, nothing is left committed.